In StationListFragment, the station list's RecyclerView has its list item decoration attached through an unclear single-letter method, `h`. The same unclear names appear in the favorites screen and the swipe-to-delete callback. The call should name what it does, so the list setup is readable and easy to maintain. The behaviour must not change.

Right now StationListFragment sets the adapter on the recycler view and then calls `h` on the RecyclerView found by `R.id.list_recycler_view`, passing a new ListItemDecoration(false, 1, null). In context, this is plainly attaching an item decoration, so the readable call is `addItemDecoration` with the same argument. I keep the surrounding logic as it is: the adapter null check, the throwUninitializedPropertyAccessException branch, and the toolbar right-button listener. FavoriteStationsFragment makes the same `h` call, and its `H` on the touch helper becomes `startDrag`. SwipeToDeleteCallback's overrides `D` and `u` become `getSwipeDirs` and `onChildDraw`. So the work is one consistent rename across these files, not a local workaround.

The risk is binding to a different overload or losing an override. I need to confirm that `addItemDecoration(ItemDecoration)` is the single-argument form that `h` stood for, and that the renamed overrides still match the superclass signatures. A test should check that the station list ends up with exactly one item decoration after setup.